The sub-tab view holder reads its tabs through flexBoxLayout methods named just `a()` and `a(i)`. Nobody reading the binding code can tell they mean "how many tabs" and "the tab at index". The calls should read clearly by name, and selection behaviour should stay exactly as it is.

In SubTabVH, the binding code reads `tabSize` from `flexBoxLayout.a()`. It then loops over the tabs, calling `setSelected(true)` on `a(i)` when `i` equals `guanInfo.position` and `false` on every other index. The loop runs only when `guanInfo.position < tabSize`, so an out-of-range position leaves every tab as it was. The code works; the trouble is that `a` says nothing, and the one-letter overload makes it easy to confuse the count with the item lookup. I'll switch these calls to `getFlexItemCount()` and `getFlexItemAt(i)`, which say what they return. The bound check and loop stay exactly as they are.

The flex layout class, and any other callers of its one-letter methods, probably need the same treatment, so I still need to check both. A test should pin down the current behaviour. Only the tab at `position` is selected and every other tab is not. A position equal to or beyond the tab count leaves all selection states unchanged.